Some lodges in the feed come with no type and no ski access entries. When a lodge like that arrives, the lodging list crashes while building its row, and opening its details screen crashes too. Instead, such a lodge should appear in the list like any other, with its name, location and Reserve button and simply no type text. Its details screen should open with the Type and Ski Access lines left blank, while the name, location, description and Reserve button still show. One incomplete record should not take down the whole lodging section.

In LodgingAdapter the row only checks that model.Type is not null and then calls model.Type.get(0). The comment there already admits that an empty non-null list throws IndexOutOfBoundsException. LodgingDetailsScreenFragment is worse: it calls get(0) on both Type and SkiAccess with no check at all, and it documents that both lists must hold at least one item. A lodge with empty lists therefore crashes in both places. That a lodge with these fields never set reaches get(0) at all suggests LodgingModel probably starts them as empty lists rather than null, but I should check that.

The fix is to fall back to an empty string when the list is empty, in both places, and to update the comments so they no longer describe a crash. I could instead skip the setText call, as the adapter's null guard already does. But ListView rows are recycled, so a reused row would keep an old lodge's type. Setting the text to "" explicitly avoids that. I'll keep the existing null guard in the adapter as it is and not add one to the fragment. If LodgingModel can ever hand over null lists, that is a separate question to look into.

The test should build a LodgingModel with only Name, Location and Description set. It binds the lodge through LodgingAdapter on a ListView and checks that the row reads name, location and Reserve, with no type text. Then it passes the lodge as a parcelable argument to LodgingDetailsScreenFragment, starts the fragment and settles. The details screen should show the Type and Ski Access labels with nothing after them, followed by the description and Reserve.